The base fragment class and the request callback interface have been reworked, and ScanFragment no longer compiles against them. It still uses the old names for inflating and looking up views, the old callback method names, and the old way of starting a request. I want the scan screen moved onto the new API with no change in how it behaves. Network failures must still open the net-error screen. Data errors must still show the raw response text. A successful lookup must still show the product for the right shop. The camera surface must still be handled correctly when the view is recreated.

ScanFragment extends UMBaseFragment. In onCreateView it calls setContentLayout, looks up children with findView, and returns getContentView. Its constructor calls setRetainContentView(true). It makes two product lookups, one from a scanned URL and one from a shop id. Each builds a DataRequester with an anonymous ApiClient.ApiCallback that overrides onNetError(int), onFailure(int, String) and onSuccess, and each starts with execute(). The base class and the callback interface now use different names, so every one of these calls has to follow. The sibling fragments are being converted the same way: SettingFragment, OrderRateFragment and CategoryListFragment.

Most of the mapping is mechanical. setContentLayout becomes inflateView, findView becomes findChildView, getContentView becomes getRootView, and execute() becomes fetchAndLog(). The callback needs more care because a name is reused. The old onNetError(int) becomes onFailure(int). The old two-argument onFailure(int, String) becomes onDataError(int, String). If I swap the names in the wrong order, the net-error navigation could end up on the data-error path. So I keep each body tied to its meaning. The one-argument network method keeps NavigationHelper.startNetErrorForResult. The two-argument data method keeps showProductInfo(rawData, 0). Every override carries @Override, so a stale signature should fail to compile rather than go quietly unused.

The constructor flag is the part that is not a pure rename. The old call asked to retain the content view, and the new base class exposes setKeepAlive instead. This fragment resets surfaceReady to false in every onCreateView, because a new view has no surface until surfaceCreated fires. It also finds the SurfaceView afresh in onResume. That points to a screen that expects a fresh view and surface each time, so I pass false here. I still need to read setKeepAlive in the base class to confirm what false means there. In particular, I need to know whether the view is then recreated on each onCreateView, and whether that changes when CameraManager.init and setupTitleBar run compared with before.

The edge cases are in the surface and callback paths. In onResume, findChildView(R.id.preview_view) has to return the SurfaceView from the current root view, or the holder will belong to a detached surface. In the URL branch, finalShopId must still reach onSuccess. The text that does not match the product pattern must still show the barcode-error message and resume scanning; that path makes no request. I will also check the tab-bottom title and the search click, which is still guarded by AppUtils.tryAcquireClick. Elsewhere, any other UMBaseFragment subclasses or ApiCallback implementors have to move at the same time. That includes the one in CategoryListFragment, which used onFail rather than onFailure. I will build the whole project to find them.

A test should pin down the callback routing. Feed a DataRequester stub a network failure and expect the net-error activity to start. Feed it a data error with a body and expect showProductInfo with that raw text and shop 0. Feed it a success and expect the response object with the given shop id, for both lookup paths. A lifecycle test should create the fragment, pause and resume it, then destroy and recreate its view. It should check that the preview is restarted only after surfaceCreated on the new view, and directly on a resume while the surface is still alive.